In SaveImageServlet, the request parameter "subtype" is read into a local variable called `ss`. That name says nothing about what the value is. Rename it so the servlet's handler reads clearly and stays easy to maintain, with no change to what the servlet does.

At the top of the handler the servlet pulls three request parameters: "subtype", "chassisID" and "source". The subtype value goes into a variable named `ss`, and the other two get names that match their parameters, `chassisID` and `source`. Later the handler builds the redirect to MachineAssets.jsp, and `ss` is used there to fill the `subtype=` query value. Anyone reading that has to look back up the method to work out what `ss` holds. Renaming it to `subtype` brings it in line with its neighbours and with the parameter name.

This is a pure rename, so the declaration and every use have to change together. I need to search the whole method, including the part between those two spots, for any other reference to `ss` so nothing is left dangling. Because `subtype` is local, nothing outside the method is affected. The redirect URL and its encoding stay exactly as they are, so `subtype` is still appended without `jspUrlEncode` while `source` is encoded. A test would only need to confirm that the redirect still carries the same subtype, chassisID and source values.